The add-deposit form is out of step with the UI toolkit API that the other screens (the loan-payment, login and add-loan screens) are moving to. It still calls older names for item command listeners, the click handler, initial focus and the action listener. It still uses an old button-panel style constant. Its Exit command calls a controller method that does not match the exit confirmation the other forms use. The form should build against the current API. Its three buttons should react to selection, it should open with the deposit number field in view, and Exit should ask for confirmation like the other screens do.

Right now the constructor wires the OK, Back and Help image buttons with setCommandListener. It registers the form through setClickHandler and setActionListener, and it gives the deposit number field initial focus with setFocus. The button row uses StyleRegistry.BUTTON_PANEL_3. In commandAction, the Back command goes to showSelectDeposit. The Exit command calls controller.show(this), which probably just shows this same form again rather than offering to leave.

The other screens show the API the toolkit now expects. Item-level listeners go through setItemCommandListener. The form-level click hook is setClickListener, and the registration that used to be setActionListener is now setParent(this). The three-button row style is buttoncontainerthreeStyle, and AddLoanPanel already uses that constant for the same help/back/OK layout. AddLoanPanel's Exit also routes to confirmExit(this), so I'll do the same here. That gives consistent behaviour instead of leaving a controller call that shows the current screen. For initial focus, setFocus no longer fits. I'll use scrollIntoView(depositNumField, false). The false flag's exact meaning still needs checking against the toolkit. The Back path and the order the buttons are added to the panel stay as they are.

Other forms that still use the old names probably need the same treatment, and those should be swept separately. For testing, I want to pin down a few things. Selecting each of the three buttons should reach this form's listener. The deposit field should be visible when the form opens. Exit should go through confirmExit rather than re-showing the form. Back should still lead to the deposit selection screen.